If the user presses Close while a reply is still streaming, the conversation is emptied, but the running generation keeps writing into the last message. With no messages left, the app crashes. Closing in the middle of a reply should work: the stream should stop touching the chat quietly and generation should end normally, with no crash.

Right now both `TokenCollector.emit` and the final step of `collectLog` assume that `messages` still holds the streaming reply. Each token overwrites `messages[messages.lastIndex]` with a new `ChatMessage` built from `messages.last().id`, and after the flow completes the code replaces that same slot through `ChatMessage.copy(messages.last(), …)`. If Close clears the list while collection is still running, `last()` throws and `lastIndex` is -1. That exception escapes `collectLog`, and as the existing comment says, `isGenerating` is then never reset.

I prefer a local fix over cancelling the generation job from Close. The collector should treat an empty list as "nothing to update". In `emit` I take `messages.lastOrNull()` and return early if it is null. The token is still appended to `builder`, so the text keeps building harmlessly, and `genElapsed` is not updated for that token. In `collectLog` I wrap the final copy in `lastOrNull()?.let`, so `isGenerating = false` still runs. One edge case remains: a new conversation started before the old stream ends would have its last message overwritten. That is a separate question, and I leave it alone here. A test should clear `messages` partway through a fake flow and assert two things: no exception is thrown, and `isGenerating` ends up false.